Several Robolectric test classes each carry their own private copy of the same wait-until-done helper. It polls a condition and runs the main looper for up to 10 seconds. The copies can drift apart, as one already has. The tests should share one wait helper so the behaviour stays the same everywhere.

In SplashAdFragmentTest, a private static await(BooleanSupplier) polls the condition every 20 ms. Between polls it idles the main looper through shadowOf, and it throws AssertionError("timed out") after 10000 ms. Interruption is wrapped in an AssertionError. PrivacyActivityTest, BackDialogTest, GuideFragmentTest, SettingActivityTest and probably PersonFragmentTest hold near-identical copies. AppUpgraderTest has drifted: it uses fail() and declares InterruptedException. I'll put one public static await in a final class in the test-side backend package, next to TestBackend. Each test then imports it statically, so the call sites stay unchanged. A base test class would also work, but these tests already use different hosts, so a static import is lighter.

In this file, the shadowOf import still serves the host setup, so only the BooleanSupplier import goes. Elsewhere, I need to drop any Looper or shadowOf imports that become unused. AppUpgraderTest's helper that returns the started intent may keep its throws clause, and that needs a look. No new test is needed. The existing suites that wait on backend answers exercise the shared helper.